In the pre-chat form, a field row that gets recycled and rebound to a different form item still carries the text watcher from the item it showed before. Typing into that row then updates both the old item and the new one, so a value meant for one field, such as the name, can end up in another, such as the email. Each field's value should come only from what is typed into the row currently bound to it.

In PreChatFormAdapter, binding an input row calls addTextChangedListener with a new InputTextWatcher for the current item every time. Nothing removes the earlier watcher. When the RecyclerView rebinds a recycled row to another item, the EditText ends up holding watchers for both items, and every keystroke reaches both. I could avoid recycling, or set up the watcher once in the view holder and point it at the current item. The smallest fix in this spot is to keep the watcher on the EditText's tag, remove any InputTextWatcher found there before adding the new one, and store the new one back in the tag. The `as?` cast means a tag of any other type is skipped. This probably assumes nothing else in the adapter uses the EditText's tag, and that still needs checking.

For the test, in PreChatFormTest, I find the email EditText, walk up its parents to the RecyclerView row, and call bindViewHolder on that row's holder with the adapter position of the name field. This mimics a recycled row being rebound. Then I type "Jane" into the rebound row and also set the name field, and go through the usual department flow. The test checks that the customer's name is "Jane" and that the email is not "Jane", so a value typed into a rebound row cannot leak into the field it showed before.